The local variable holding the menu header fragment in DrawerActivity is misspelled as `menuHeaderFragmetn`, and the same typo has been copied into many other activities. I want it spelled correctly so the code reads cleanly and the mistake stops spreading through copy and paste.

In DrawerActivity.onCreate, after setContentView, the code looks up the MenuHeaderFragment by id and stores it in a local called `menuHeaderFragmetn`. It then calls setOnClickListener(this) on it so header clicks go to the activity's onClick. The misspelled name has been copied into many activities that use a BackHeaderFragment. In those, "menu header" is also the wrong description, so there I rename the local to `headerFragment`. In DrawerActivity the fragment really is a MenuHeaderFragment, so `menuHeaderFragment` is the right fix there.

This is purely a local rename and changes no behavior. I leave the layout ids `fragmetnMenuHeader` and `fragmetnMainScreenHeader` alone. Renaming those would mean editing the XML layouts and generated R references, which is a wider change that needs its own look. A compile check is enough to verify this, because no runtime behavior differs.